The game-rule command visitor mixin that adds each rule's category subcommand and its override get, set and unset nodes is harder to read than it needs to be. Its class comment is long-winded, the helper behind those nodes has a vague comment, and its signature is awkwardly wrapped. I want it tidied with no change to what the commands do.

The shared helper `unruled_override` takes a flag for the source's own level or the "dimension" argument, a verb string, the rule key and its type. It reads the current override, then for "set" builds a value from the "value" argument and stores it, then for "unset" clears the key. After that it reads the override again and formats the reply from the rule id, the dimension and the serialized value, or an empty string when there is none. The verb holds one value per call, so the order of the two branches has no effect on behaviour. Putting unset first lets the body read as "clear, or parse and store", with the simple one-line branch ahead of the multi-line one. I keep `old` exactly as it is. The closing parenthesis of the signature moves onto the `throws` line.

The method comment about returning 0 when there was and is none goes away. It describes the return path, which still needs a look further down, and I would rather the code speak for itself there. The class comment shrinks to one sentence. It still names the category subcommand and the get, set and unset nodes but drops the "in-" detail. Tests should still pin down that set, unset and listing work for both the own level and a named dimension, and that a bad value or an unknown dimension gives an error. Matching exact error text is brittle, so checking for the error marker is enough.